In SelectLineFragment, calling setList after the fragment's view already exists does nothing visible: the list keeps showing the old data. Callers want to be able to hand the fragment a new list at any time and have the displayed items update to match.

Right now setList only stores the reference in mList. initView builds a SelectorListAdapter from whatever mList holds at that moment and attaches it to mBinding.rvList. So a list passed before the view is created shows up, but one passed afterwards never reaches the adapter. The comments even warn that setList must run before the fragment is first shown, which is a fragile rule for callers.

The simplest fix is for setList to call initView again when mBinding is non-null. That rebuilds the layout manager and a fresh adapter with the listener wired up. I could add a data-update method on SelectorListAdapter instead, but I'd rather not touch that class. Rebuilding the adapter is cheap for a selector list. When mBinding is null, initView will still pick up the stored list once the view is created. The reference is still kept without copying it, and I'll rewrite both comments to match. A test should call setList with a second list after the view exists and check that the RecyclerView shows the new items and that item selection still reaches the fragment.